The nebulous bot still reads ticket cards through older accessors: a separate mega end-city lookup and a cost figure. Ticket cards are being unified so that every ticket, mega or not, gives its start city, its end city and its point value the same way, and the other bots and the ticket deck are moving to that single vocabulary. The nebulous bot has to follow. Otherwise it no longer builds against the ticket card. It must keep routing mega tickets to the right destination and keep ranking tickets by their worth when it chooses which ticket to work on first.

In four places this bot takes a ticket's start city and then branches on isMega: mega tickets call getMegaEndCity and ordinary ones call getEndCity. In three selection loops it walks a list of TTTicketCard and keeps the one with the highest getCost, in one of them skipping cards already in processed. Around it, TTDumbBot is moving from getFrom/getTo to getStartCity/getEndCity, TTObjectiveBot from getPoints to getValue, and the ticket deck's dump from getStart/getEnd to getStartCity/getEndCity. So the ticket card now speaks one set of names, and this file is one of the remaining callers of the old ones.

The fix is to call getEndCity for mega tickets and to rank by getValue instead of getCost. For mega tickets I am relying on the reworked card to return the mega destination from getEndCity. That is probably how a card built from a "[ticket] city1,city2,value[,long][,mega]" line works, since such a line names only two cities. I still need to check that in the ticket card itself. The "cost" these loops compared was the ticket's worth, which is what getValue now means, so the comparisons and the -1 starting value keep their meaning.

Once this is done the isMega branches have the same call on both sides. I could collapse them, but I leave the structure alone for now so this stays a pure rename. Dropping the conditional is a separate cleanup. Multi-destination tickets are not handled here; TTDumbBot still takes care of them when routing.

What else to look at: any other bot or UI code that still calls getMegaEndCity, getCost, getPoints, getFrom or getTo needs the same treatment. A search should turn those up before the old accessors disappear. A test should load a small map with a plain ticket and a mega ticket, then check that the bot routes the mega ticket to its far city. It should also check that the selection loops pick the highest-value ticket, that a tie keeps the first one seen because the comparison is strict, and that tickets already in processed are skipped.